The transfer helper has several overlapping entry points for running a USSD code or placing a call, each named differently depending on where it is used. We want one small, consistently named pair of actions used by every screen, including the OCR add-balance SIM picker, so the dialing paths stay uniform.

In this click listener, tapping `layout_sim1` builds the add-balance USSD code from SIM 1's operator and `activity.scannedCode`. It passes that code to `TransferHelper.dialUssd`, then saves history with slot 0. Tapping `layout_sim2` does the same with SIM 2's operator and saves with slot 1. The listener has no logic of its own. It simply reaches the helper's USSD-dialing method by its current name. Since the helper is being reduced to a direct dial and a call, this listener has to move to the dial variant. Everything else should stay as it is: the argument, the operator lookup, the call order, and the slot numbers. I would rather not keep `dialUssd` as an alias, because the point is to stop having several names for one action.

The same rename has to reach every other caller, and each one still needs a check. OCR reader activity, transfer balance, manual add balance and package detail move to the dial variant. The confirm listeners that used `sendUssd` and `transferBalance` move to the call variant. `App.getMobileSimsModel` is being renamed to `getMobileSims` at the same time. A test should confirm that tapping each SIM layout dials the code for that SIM's operator and records history with slot 0 or 1.